The map helpers in MapUtils, and the iterator that walks the map builder, are hard to read and to trust. The builder type has an unclear name (g01). IndexedIterator calls the same thing ArrayBackedMap. The empty map returned for empty input comes from an unrelated class, EventKind. The pair type's fields are called key and value, although it is a general pair. I want the builder, its iterator, the empty-map results and the pair fields to use one set of clear, consistent names, with behaviour unchanged, so the code can be understood and maintained.

Today buildOrEmpty freezes the builder, sets isReadOnly, and returns the builder if its size is above zero, otherwise the shared g01.EMPTY. createBuilder returns a new g01 with capacity 8. IndexedIterator takes an ArrayBackedMap and casts its map field back to ArrayBackedMap in every branch of its switch on kind. These look like one builder type under two names. I'm settling on MutableMapBuilder and using it in both places. The EMPTY constant, the size and length fields, freeze and isReadOnly keep their meaning. The iterator also gets the Kotlin mutable-iterator marker in place of IteratorContract, which matches what it is: an iterator with remove over a mutable builder.

mapOf, mapOfEntries and copyOfMap return EventKind.EMPTY when the input is empty. The name says nothing about maps. I'd rather call the standard kotlin.collections.MapsKt.emptyMap() than introduce a second local constant. This is probably the same object EventKind.EMPTY already held, but I still need to check that no caller compares against EventKind.EMPTY by identity. The pair type AdmitResult is read as key and value. Renaming those fields to first and second fits a general pair. Every other reader of those fields, and every user of g01 and ArrayBackedMap across the project, has to move in the same step, or the build breaks.

Nothing here should change behaviour, and the tests should pin that down. With zero pairs, mapOf returns an empty map. mapOfEntries returns a singleton map for a single entry and a LinkedHashMap with insertion order kept for more. copyOfMap of an empty map is empty. buildOrEmpty on an empty builder returns the shared EMPTY instance, and on a non-empty builder returns that same builder marked read-only. All three iterator kinds should still walk every slot and fail on concurrent modification.